The test helper that opens the "New Person Create" overlay sometimes fails. The login from the previous test can still be closing its overlays and take the new form down with them. Opening the form should hold up under that timing so person-creation tests stop failing intermittently.

Today the helper sets the overlay title and calls OverlayViewModel.showOverlay() once on the page's thread. It then waits in PageHarness.waitFor until the element 'person-dp' exists in the document. If the previous test's login is still closing its overlays, that teardown probably closes our freshly shown overlay too. The wait then polls for a form that will never come back and times out.

Adding a fixed delay before showing the form would be fragile. I would rather make the wait condition itself self-healing. On each poll, if OverlayViewModel.isOverlay() reports no overlay, I call showOverlay() again, then check for 'person-dp'. The title set earlier probably persists, but that still needs a look. One edge case is whether the polling closure runs on the page's thread like the original setup block. showOverlay should run on the page's thread, so I need to confirm what thread waitFor evaluates on. A test should run this helper right after a login test and check that the form appears reliably.